The company details screen does not show how many services a company has of each B2B service type. Customers who manage a company account have to open the full services list to find out what the company holds. We want a card on the company details screen with one row per service type and its count. Tapping a row should open that company's services of that type, titled with the type's name. If there are no counts, the card should not appear at all, so that the screen shows no empty box.

ServiceBuilder already wires several company screens. There is a register method that builds a CompanyServicesPresenterImpl with its router and interactor, and there are static factories such as createGiftSentIntent that hand out ready intents. Nothing in it builds a view for the service counts. The company details screen therefore has no way to get a counts card and no presenter to attach to one. The new card widget is a FrameLayout that gets its ScreenFactory2 through ComponentProvider injection. It then casts that to ServiceBuilder and asks it to attach a presenter. That means ServiceBuilder needs a public attach method that takes the widget's View2 contract.

I follow the existing pattern. attachServiceCounts builds a CompanyServicesPresenter from the view, a ServiceRouter4 made from the view's context and this builder, and the translator. The translator matters because the widget's row callback passes the type's label to the presenter's onServiceCountClicked, and the router titles the opened list with that label. I also add a static createServiceCountsView(Context, List<ServiceCount>, String companyId) that returns the widget as a plain View. The details screen can then insert it without depending on the widget class, much as createGiftSentIntent hides SendCouponSuccessActivity. I could have routed the card through the existing register method and the CompanyServicesContract2 stack. That is the full services screen, though, with an interactor and tracker the card doesn't need, so a separate light presenter fits better.

The widget's constructor injects first and only then calls attach, so the builder field is set when attachServiceCounts runs. Elsewhere, CompanyServicesModel gets @JvmField on its fields so the Java row view can read them. The row view's bindItem now takes Object and casts it, and it still skips a null item. Tests should check that a null or empty count list makes the widget GONE, and that non-empty counts show rows. They should also check that a row tap calls openServiceCount with the row's label and the matching B2bServiceType.